The local variable names in the phone-verification binding's executeBindings are hard to follow. The result of the null check on bean is called beanBoolean, which says nothing about what it tests. The values read from the phone, code and codeImage fields carry a JavaLangString segment that repeats the type and makes the names longer than the expressions they hold. The login binding has the same problem with a long, unclear prefix on its canEnable result. Names should plainly say what expression each variable holds and follow one pattern in both classes. Behaviour must not change.

executeBindings takes a snapshot of mDirtyFlags and clears it. If any bit in 0x1f is set, it checks whether bean is null and stores the result in beanBoolean. When bean is present it reads bean.phone, bean.code and bean.codeImage, then calls get() on each non-null field. Those results go into beanPhoneJavaLangStringGet, beanCodeJavaLangStringGet and beanCodeImageJavaLangStringGet. When the flags match 0x19, the same boolean guards canEnableSendCode. canEnable runs for any dirty flag. The results then feed btnSendCode.setEnabled and the setText calls on phone, code and etCode, each under its own mask.

The problem is only how the code reads. beanBoolean is named after the type of the value, not the test it holds, so a reader has to look back to learn that it means bean != null. The three get() results carry a JavaLangString segment that only repeats the declared type. Meanwhile the names that already work, such as beanCanEnableSendCodeBeanPhone, are built from the expression alone. The login binding has the same kind of noise: its canEnable result carries a long prefix whose meaning is unclear, and the loginModel reads beside it are already named simply, as in loginModelPhoneGet.

I'll name each variable after the expression it holds. The null check becomes beanJavaLangObjectNull. That still names the comparison against null, and it no longer sounds like a property of bean. The reads become beanPhoneGet, beanCodeGet and beanCodeImageGet, which match the bean.phone.get() comments above them. In the login binding the canEnable result becomes loginModelCanEnableLoginModelPhoneGetLoginModelPwdGet. I could go further and give these short human names like isBeanPresent. I'll stay with the expression-derived pattern, because the neighbouring variables already use it and a single style across the binding classes is easier to scan than a mix.

This has to be a pure rename. Every use of each variable changes with its declaration: the null-check guard on the field reads and in both canEnable branches, the arguments to canEnableSendCode and canEnable, and the three setText calls. The default values stay false and null. The masks 0x1f, 0x19, 0x1a and 0x1c stay as they are. The comments explaining which bits drive which branch remain accurate, since no logic moves. I need to check that no new name collides with an existing local in the same method. beanPhone and beanCode are already taken, but the Get suffix keeps the new names apart from them. In the login binding, the declaration, the assignment inside the loginModel != null guard, and the btnLogin.setEnabled call all have to change together.

Edge cases matter only in proving nothing moved. When bean is null, the three reads stay null, both canEnable flags stay false, the button is disabled and the fields get null text. When bean exists but a field is null, that field's get() is skipped and null reaches canEnable. A change only to code (0x2) or codeImage (0x4) still skips canEnableSendCode and leaves the phone text alone. A phone-only change still leaves code and etCode untouched.

A test should therefore pin down behaviour rather than names. With a null bean, both buttons should be disabled. With a bean whose fields are filled in, setEnabled and setText should receive exactly what canEnable, canEnableSendCode and the field values produce. Changing only code should update code and the canEnable result without rereading send-code state. Changing only phone in the login binding should not reset the password text. If such checks already exist, they should pass without any edits.